The sound preview in the alarm sound chooser doesn't play the way the real alarm will. Its volume bar writes the saved level to the music stream, so moving it changes the user's media volume and has no effect on alarm loudness. The preview and the alarm screen both play on the default stream rather than the alarm stream. Also, tapping a second sound while one is previewing drops the audio focus that was just granted. The preview and the alarm should both play on the alarm stream, at the chosen volume, without touching music volume.

Right now ChooseSoundFragment applies the saved "soundV" index to STREAM_MUSIC, both when the view is set up and every time the seek bar changes. That happens because the preview requests focus on the music stream. The alarm screen, meanwhile, sets the volume on STREAM_ALARM (the existing test checks that). But both players are built with the plain MediaPlayer.create(context, resId), so neither is tied to the alarm stream. The result is that the preview's bar changes media volume and does nothing for the alarm. I'll build both players with AudioAttributes using USAGE_ALARM, via the create overload that takes attributes and a session id from audioManager.generateAudioSessionId(). Then I'll switch both setStreamVolume calls in the chooser to STREAM_ALARM. I'm leaving the focus request itself alone, since the transient request is only about pausing other audio.

There is a second bug in startPlayback. When a player already exists, it calls stopPlayback(). That releases the player, and probably abandons focus too, even though focus was granted a moment earlier, so a second preview ends up playing without focus. Calling mediaPlayer.release() directly keeps the focus. The attributes can live in a single field so every preview reuses them. create can still return null for a resource it can't open, and the existing null checks already handle that.

In the alarm test I'll assert that the shadow player's audio attributes report USAGE_ALARM. In the chooser test I'll record the music volume first and then preview one sound followed by another. The second one should still be playing, and no focus listener should have been abandoned. I'll also check that the preview player uses USAGE_ALARM, and that setting the bar to 5 sets STREAM_ALARM to 5 while STREAM_MUSIC stays where it was.